The haptic feedback coroutine and several similar coroutine bodies extend a SuspendLambda from a `suspension` package instead of the Kotlin coroutines runtime base class, and they implement a raw Function2. They should use the real runtime base class and a parameterised Function2 so they build and run like ordinary suspend lambdas.

Right now HapticFeedbackEffect imports SuspendLambda from `suspension` and implements Function2 with no type arguments. The same pattern shows up in EmptyFinishEffect, ProfilesInitCoroutine, ChimeStyleUpdater and ClearFeedbackCoroutine. The Kotlin runtime's coroutine base class lives in kotlin.coroutines.jvm.internal. Code that launches these bodies probably expects that type, for example through BuildersKt in ProfilesInitCoroutine. Pointing the import at the runtime class is the direct fix. Adding an adapter or keeping a local copy of the class would leave two parallel hierarchies. I type Function2 as Object, Object, Object, matching the erased invoke signature, so the raw-type usage goes away without changing behaviour.

The class's fields and its single-step invokeSuspend stay as they are. I still need to check that the constructor's super call and any create or invoke overrides line up with the runtime class's signatures. I also need to find the other files that still reference `suspension`. A test should launch the effect and confirm it completes in one step with the pulse issued.